Code that uses the shared helper class in d.h.b.d.d.a is hard to read because the class is `d_2` and its methods are single letters like `h`, `g` and `a`. Readers of the sign-up, login and other screens can't tell what a check does. Give the class and its methods descriptive names, with no change in behaviour.

In the sign-up view binding, the phone field's onTextChanged calls `d_2.h(text)`. When that returns true, it calls `updateVerificationButton(1)`, otherwise 0. Only a comment at the call site says `h` is a phone-number check. The same class is called from many places with unclear names. Overloading makes it worse: `g` means screen height with a Context but an emptiness check with a String. `a` means dp-to-px, share, or stack-trace text depending on the arguments. I'll rename the class to `CommonUtils` and give each method a name for what it does: `isPhone`, `isEmail`, `isEmpty`, `getScreenHeight`, `getStatusBarHeight`, `dp2px`, `share`, `getStackTraceString`, `log`.

Commenting each call site would leave the overloads just as confusing, so renaming is the better fix. Callers that use the fully qualified `d.h.b.d.d.a.d_2.c` or `.a` need updating along with the imports. I still need to search for any remaining references to `d_2`. This is a pure rename. A test should pin that `isPhone` accepts and rejects the same inputs as before, so the verification and sign-up buttons enable exactly as they do now.